Four tests in MainActivityTest each open with the same three lines. They store a wizard step in the "prefbuttons" preferences, mark the keyboard as enabled through Phone, and then set up MainActivity with Robolectric. The tests that do this are the step-two picker test, the step-three language test, the launch-goes-on-to-languages test and the step-three-to-four launch test. Because the block is copied into each one, it is easy to miss one when the setup changes, and the step each test is about gets lost in the boilerplate. I'd like one shared way to start an enabled wizard at a given step, without changing what any test checks.

Each of these tests calls storeStep with some step, then Phone.enableKeyboard(true), then Robolectric.setupActivity(MainActivity.class). The steps used are 2, 2, 4 and 3. After that each test makes its own assertions. The assertions cover the steps drawable, the started SelectLanguageActivity, finishing, and the stored step value. The sequence is identical every time except for the step number, so it is natural to pull it into one private static helper in the test class. The helper takes the step and returns the MainActivity. It sits next to storeStep and drawableOf, and it declares throws Exception so it matches the test methods it serves.

Order matters. The step must be in preferences and the keyboard enabled before setupActivity runs, because the activity probably reads both during creation. The helper keeps that exact order. I'm not folding in the later calls some tests make, such as stepThreeSavesTheChosenLanguage storing step 3 after launch, or the step-two test disabling the keyboard afterwards. Those are part of what each test exercises, so they stay visible in the test body.

I'm only rewriting the tests that launch with the keyboard enabled. Any test that sets up a disabled keyboard or uses a different flow keeps its own setup. A more general helper that also took an enabled flag would cover those cases too, but it would make these call sites harder to read and those tests barely repeat anything. Nothing outside this test class changes. The behaviour under test is unchanged, so the check is simply that the same assertions still pass with the helper in place.